On the pay-the-bill first step, tapping Pay does not behave correctly. A bill id shorter than 13 characters is supposed to be rewritten as a zero-padded 13-digit number, but today the field is cleared to an empty string. On the account payment path, the account number taken from the selected spinner entry comes out empty, because the code never finds the separator between the number and the rest of the label. The bill id should be padded to 13 digits, and the account number should be the part of the label before its separator, so the next screen gets usable values.

In PayButtonClickListener, when the bill id text is under 13 characters, the code parses it with StringUtil.parseLongOrZero and passes the result to String.format with an empty format string. That always yields "", so the bill id field is wiped instead of padded. The later lookups for the card icon and the card number read that same field through getBillTypeTitle, so they get an empty value too. On the account path, the code takes a substring of the selected spinnerArrayList entry up to indexOf(""). An empty needle matches at index 0, so the substring is always empty and accountNumber ends up blank after removeCommas.

The fix is to give these literals their intended values. The format becomes "%013d", which left-pads the parsed long with zeros to 13 digits. The separator becomes "_", which matches how other spinner code splits labels, for example the indexOf("_", 0, false) comparisons in PayTheBillStepOne and the indexOf("_") calls in the adapters. I'm keeping the existing structure rather than rewriting the label parsing, because every related site uses the same substring-to-separator pattern. The same empty-literal fixes also belong in DebtAmountObserver, PayTypeSubmitRunnable, the spinner adapters and the report activities, so the behaviour stays the same across screens.

Edge cases: if a label has no "_", indexOf returns -1 and substring(0, -1) throws. That is the existing pattern elsewhere, so it probably needs a look, but the labels are presumably built with the separator. Non-numeric bill input parses to 0 and becomes thirteen zeros. A test should check that "123" becomes "0000000000123", and that a label like "1,234_type" gives the account number "1234".